In the discussion list, a row whose entry has no create time sometimes shows a time anyway, left over from whatever entry previously used that recycled row view. Rows without a create time should show an empty time field, so users never see a wrong timestamp.

In getView the adapter reuses convertView and gets its HodlerView from the tag. It sets tv_data only when ToolsKit.isEmpty(mEntity.getCreateTime()) is false, formatting the time with ToolsDate.formatDateToHHMM. When the create time is empty, nothing writes to tv_data, so a recycled view keeps the formatted time from its earlier entity. That leftover value is the bug. The fix is to write to the field on both branches: the formatted time when the value is present, and an empty string when it is not. I keep the empty check rather than formatting every time, because formatting an empty value would probably fail or produce garbage.

The same stale-text pattern exists in PublishDynamicAdapter and DecortedCircleAdapter with tv_time, so I fix those the same way. Other adapters probably need the same check. A test should bind a row with a time, then rebind the same view to an entity with an empty create time, and assert that the time text is empty.